Binding classes for the payment and intro screens override framework methods under the opaque names d(), e() and c(). This makes the code hard to follow and review. They should use the standard data-binding names: invalidateAll, hasPendingBindings and executeBindings. Behaviour must stay exactly the same.

Right now AccountRowBindingImpl calls d() from its constructor. d() sets dirtyFlags to 8 under a lock and then requests a rebind. e() reports whether dirtyFlags is nonzero. c() snapshots the flags and applies them, and the 0x8 bit also attaches the row click listener. The doc comment even has to explain these letters. The standard names for these three overrides are invalidateAll, hasPendingBindings and executeBindings. I rename them in place, keeping the bodies, the locking and the 0x8 semantics as they are. I also update the comment that mentions c().

This cannot be done in one file. These are overrides, so the base binding class must declare the same names, or @Override fails. That base probably still needs a look. Every sibling binding must move in step: the account, bank, intro, payment selector, list-with-header, deposit and sliding bindings all carry the same trio. Callers elsewhere that invoke the old names need updating too. A test should confirm that a freshly built row reports pending bindings, clears them after executing, and still has its click listener attached and routed with source id 1.